An icon button built through the composable wrapper works on first composition, but its recomposition restart does not call the same IconButton the original call site does. It goes through an IconSet helper instead, and the button's shape is never supplied on that path. After something like toggling `enabled` off and back on, the recomposed button should behave exactly as before, and clicks should still reach the listener. Recomposition is routine, so a button that may stop working correctly after one is a real defect.

Right now `ComposableWrapper.invoke`, the restart lambda for the icon button scope, ignores the incoming int and ORs bit 1 into the stored changed flags before passing them through `updateChangedFlags`. It then calls `IconSet.iconButton` with the stored fields, and no shape argument is passed there. Its own doc comment says it calls IconButton again with the same arguments. The actual call goes to a different function with a different parameter list, so the restarted composition probably does not match what the first composition produced. The stored field names (`content`, `textStyle`, `trailingContent`) are unclear. From the argument order they appear to hold the click listener, the interaction source and the icon content.

The fix is to make the restart mirror the original call. I will call `IconButtonKt.IconButton` directly with the stored values and insert `IconButtonDefaults.INSTANCE.getStandardShape(composer, 6)` in the shape slot. The comment in this code does not mention that default. I keep the bit-1 OR and the stored `defaultFlags` unchanged. Whether the default bit is set or not, the shape passed is the one the default would yield. I considered patching `IconSet.iconButton` instead, but other callers may rely on it. The restart's job is to re-enter the same composable, so calling IconButton itself is the more direct fix. The wrapper needs imports for `IconButtonDefaults` and `IconButtonKt`, and the doc comment should mention the shape.

The test should drive a real recomposition. It composes the wrapper inside `MaterialTheme`, since the defaults read theme values. It uses a star `TextIcon`, a remembered interaction source, and default flags with the shape bit set. It clicks once, flips `enabled` to false, waits for idle, flips it back to true, and clicks again. It then asserts that the listener saw exactly two clicks.